The GPS screen can end up running several location clients at once. Returning to the screen or re-running the permission and GPS checks creates another client, so old ones keep running and reporting. Only one client should exist per screen, restarted when needed.

Right now startLocationClient always builds a fresh LocationClient and overwrites the field with it, then registers the listener on it and starts it. onResume only reuses the client when it exists and is not started. In every other case, which includes a client that is still started, it goes through the permission and GPS flow. That flow probably ends in startLocationClient, which orphans the previous client while it is likely still started and holding its listener. The likely result is duplicate location callbacks and clients that are never stopped. The compass fragment's initLocationClient has the same flaw and needs the same fix.

I could tighten the condition in onResume, but the permission result or GPS-settings return paths probably call startLocationClient too. Guarding at the point of creation covers every caller. If a client already exists, I call start() on it and return, so the setup, the options and the listener registration happen only on the first call. I still need to check that calling start() on an already-started client is harmless in this SDK. A test should check that repeated resume cycles and repeated permission grants leave exactly one client, and that the listener fires once per fix.